The home list item class, HomeItemAction, builds its content against a composer type and helpers with unclear short names (lw3, rw3, and methods q, M, z, y, r, F). It is hard to read, hard to check against the Compose runtime, and does not line up with sibling composable bodies that are being moved to the real Compose runtime API. I want this class to use the Compose runtime's Composer and ComposerKt directly, with readable method names, while behaving exactly the same: same skip rule, same trace events, same cached click action for the transfer registry day-zero tile.

Today invoke takes an lw3 composer. It runs the body only when q accepts the changed bits, and otherwise calls F. Inside, it opens a trace section through rw3.d and rw3.f and closes it through rw3.e. It checks whether screen changed with M and whether item changed with z. It then reads a slot with y and builds a new OpenFeedItemAction only when something changed or the slot holds the lw3.a.a sentinel, storing it with r. Finally it passes the action to transferRegistryDayZeroTile. The logic is fine. The problem is that none of these names say what they do, so every reader has to work the mapping out again. The files changing alongside this one (GuestRowContent, RegistryFilterSectionComposable, PeekContent) will read as plain Compose runtime calls.

So I apply the same mapping used there. The composer type becomes Composer in both the Function3 type parameter and the invoke signature. q becomes shouldExecute, F becomes skipToGroupEnd, and y and r become rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). The trace helpers become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I keep M mapped to changedInstance and z mapped to changed, as in PeekContent, so screen is compared with changedInstance and item with changed. Mixing those up could quietly change when the click action is rebuilt. I also update the comments that name the old calls so they describe the new ones. I leave qw9 and the rest of the file as they are, because renaming those is a separate task.

The risky parts are argument order. shouldExecute takes the boolean first and the int second, the reverse of q. So the call becomes shouldExecute(($changed & 0x11) != 0x10, $changed & 1), the same ordering the sibling files use. traceEventStart takes the key, the changed flags and -1 first, and the info string "st.babyli.babylist.feature.home.itemUi.<anonymous> (HomeUi.kt:352)" last, while rw3.f took the string first. The key -22347067 and the info text must stay exactly as they are. The start and end calls must stay paired under the same isTraceInProgress check.

A test should pin down three things. When the changed bits make shouldExecute return false, skipToGroupEnd is called and the tile is not rendered. When screen and item are unchanged across a recomposition, the same onClick instance reaches transferRegistryDayZeroTile. When either one changes, or the slot holds the empty sentinel, a new OpenFeedItemAction is built and stored. Compiling against the Compose runtime also checks that the imports and the swapped argument orders are right.